The parcel wrappers for the hotel pre-book request models (the request itself, its guests, guest birth dates and rooms) are written against helper types and methods whose names are unclear: a_2, d_2, e_2, and calls such as a, b and c. Nobody can tell what the identity bookkeeping does by reading them. These wrappers should use the Parceler library's own public types and method names, so the code reads plainly and follows the library's wrapper contract. What gets written to and read from a parcel, and the error text, must not change.

Today ReqHotelPreBook$Guests$$Parcelable implements Parcelable together with d_2<ReqHotelPreBook.Guests>. It threads an a_2 instance through write() and read() and throws e_2 when it finds a loop. The logic itself is clear. write() asks the collection for an existing id and compares it to -1. If the object is new, it stores it, writes the id, and then writes the guest list through Java serialization. read() reads an id and checks whether it is known. If that instance is still being built it throws; otherwise it returns the known instance. For a new object it reserves a slot, builds a Guests, registers it, and reads the list back with readSerializable. The problem is that every one of these steps is spelled a(...), b(...) or c(...), and those names carry no meaning.

The roles are clear from how each call is used. a_2 is the identity collection, d_2 is the ParcelWrapper interface, and e_2 is the runtime exception. For the methods, a(Object) looks up a key, and b(Object) stores an object and returns its id. a(int) tests whether an id is present, and c(int) tests whether it is reserved. b(int) fetches by id, a() reserves an id, and a(int, Object) stores under an id. I plan to replace each with IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, and with getKey, put, containsKey, isReserved, get, reserve and put(int, Object).

I could add thin aliases or subclasses named after the library types and leave the calls alone. That would keep two vocabularies, though, and the wrappers would still not visibly implement the library's ParcelWrapper. Whatever unwraps them elsewhere probably relies on that interface, so I would rather reference the library types directly and drop the unclear ones.

The risk is in the overloads, because one letter maps to several methods depending on argument type. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve and a(int, Object) becomes put. b(Object) becomes put as well, while b(int) becomes get. A slip would compile and still change behaviour. If getKey and put were swapped, for example, a repeated instance would be written in full, or a fresh one would be treated as a back-reference. So I map each call by the type of its arguments, not by its letter. The final registration of the instance under the id read from the parcel, after it was first stored under the reserved one, moves over as put(identity$$2, guests$$4) unchanged. The unchecked cast on the serialized ArrayList, the -1 sentinel and the exception message, typos included, all stay exactly as they are.

The same replacement applies to the BirthDate, Rooms and top-level ReqHotelPreBook wrappers, which follow the identical pattern. The other generated parcel classes in the project probably use the same helpers too and need a look. The org.parceler runtime has to be on the compile classpath. Whether anything still references the old h.a types afterwards, or whether they can go, still needs checking.

A test should write a Guests to a Parcel, reset the data position, and read it back through CREATOR. It should check that the guest list comes back equal. It should also write one instance twice with a shared IdentityCollection and confirm that the second write emits only the id, and that reading it back returns the same object. A small round trip of the full ReqHotelPreBook, with nested rooms, guests and birth dates, would catch any method swapped in the other wrappers.